The hand-kept Moshi adapter for phone countries still refers to the type as a class nested inside PhoneObject. The phone country type now lives on its own as PhoneCountry, so the adapter no longer matches the model and the module does not build. The adapter should read and write the same type the rest of the code uses, with the JSON shape ("id", "phoneCode", "iso") and the default-value handling for a missing "id" kept as they are. Its debug description should name the type the way the code now names it.

Right now the adapter is typed throughout as JsonAdapter over PhoneObject.PhoneCountry. The constructorRef cache, the return type of fromJson, the direct constructor call used when mask0 equals -2, the reflective getDeclaredConstructor lookup, the toJson parameter and the toString text all use that nested name. The model no longer has that nested form; the type is PhoneCountry. So every one of these references points at a type that does not exist, and the adapter cannot compile. Nothing else in the file depends on the nesting: the options table, the int and string adapters, the mask logic and the null check in toJson are all independent of where the class is declared.

The fix is to retarget every reference to PhoneCountry and leave the behavior alone. I considered also renaming the adapter class to match the new type name. Moshi's codegen lookup derives the adapter name from the target class, and for a top-level PhoneCountry it would look for PhoneCountryJsonAdapter rather than PhoneObject_PhoneCountryJsonAdapter. But renaming the class would ripple into wherever it is registered or built, and this task should only touch this one file. So I keep the class name and still need to check how the adapter is wired into the Moshi instance. If it is added explicitly, the name does not matter. If it is found by reflection through @JsonClass, it probably will not be picked up under the old name. I also need to confirm that PhoneCountry resolves from this package without a new import.

The reflective path needs care. getDeclaredConstructor is called with an int, two Strings, an int mask and the DEFAULT_CONSTRUCTOR_MARKER. That is the synthetic defaults constructor of a class with three parameters. This still holds only if PhoneCountry keeps the same parameter list (id as Int, phoneCode and iso as String) and keeps a default for id. If the standalone class changed its defaults or order, the lookup would fail at runtime rather than at compile time. I will check the declaration before relying on it. The toString text becomes "GeneratedJsonAdapter(PhoneCountry)"; anything that compares that string would need updating too.

A test should round-trip a PhoneCountry through the adapter with all three fields present, which exercises the direct constructor branch. It should also parse JSON that omits "id", so the cached reflective constructor is found and the default applies. Finally it should confirm that writing a null top-level value still throws the NullPointerException that asks for nullSafe().